The manual identity entry in the real-name authentication flow needs to work end to end. From the entrance screen, a member who chooses "手动填写身份信息" should be able to type a name and an ID-card number and submit. An empty ID number should be refused with "证件号码不能为空". A valid submission should save the member's name, number and "身份证" as the ID type, then open the steps screen showing the info step as "已完善" and the image upload as "待上传". This needs regression coverage.

The entrance activity offers a manual path next to the photo-based ones, and the j133 test already covers licence photos being recognised into a form. Nothing in this job suite exercises the typed path, though. So the input screen's validation, what it writes to the member record, and where it goes after submit are all unguarded. The fix itself belongs in the input activity and probably in whatever backs state() in the test fake. I still need to check that submit records the ID type as 身份证, finishes the input activity, and starts the steps activity with the correct per-step status text.

The test I'm writing, j137, mirrors the existing helpers: newMember, push, byText, toast, state and OlderTesting.next. It fills only the name first to hit the empty-ID toast, which pins the exact message text. Then it fills the number and waits on input::isFinishing, because the save is probably asynchronous. After that it asserts the three stored fields. Finally it calls quiet() before reading update_info_finished_tv and upload_images_finished_tv, so the steps screen has settled before its labels are checked.